The purchase consumables details dialog still relies on a formatting.SpannableFormatter helper to insert the price into the "buy now" prefix string. The wider codebase is moving off these internal helper packages, so this dialog needs to build the same text through a shared, supported templating library while showing the user exactly the same result.

Right now PurchaseConsumablesDetailsDialogFragment builds a styled price text, then wraps sns_purchase_consumables_mystery_box_details_buy_now_prefix in SpannableFormatter, fills the "price" key with that text, and calls format(). Nearby modules are dropping the same kind of top-level helper packages; the navigation.Navigator imports elsewhere are being pointed at io.wondrous.sns.util.navigation.NavigationController. So this usage of the formatting package has to go too. Square's Phrase is the natural replacement. Phrase.from(...).put("price", priceText).format() keeps the same call shape and the same {price}-style key, so the string resource should probably stay as it is, though I'll check its placeholder syntax to confirm.

The main risk is spans. priceText is a styled CharSequence, and Phrase returns a CharSequence that keeps spans from put values, so the bold or colour styling should survive. Phrase throws when a key is missing from the pattern or a pattern key gets no value, so a translation with a mistyped placeholder would crash instead of rendering badly. A test should check that the formatted text contains the price along with its spans.